The ViewBinding classes for our activities (UpdateFacilityActivity, UpdatePhoneActivity, SystemParamActivity, AddDeviceActivity and others) do not share one set of helpers. Some use a local `binding` package (`BindingUtils`, `ActionClickListener`), and AddDeviceActivity uses helpers with unclear names. The classes already implement ButterKnife's `Unbinder`, so this mix is hard to read and keeps a second helper layer alive. All of these bindings should rely only on ButterKnife's own runtime helpers. Each screen must keep its fields, view IDs and click handlers exactly as they are today.

Right now UpdateFacilityActivity_ViewBinding finds its views through `BindingUtils.findViewAsType`, `BindingUtils.findView` and `BindingUtils.castView`. It wires clicks with anonymous `ActionClickListener` subclasses that override `onViewClick`. The class itself implements `butterknife.Unbinder`, so only the lookup and listener plumbing sit outside ButterKnife. The same is true of UpdatePhoneActivity and SystemParamActivity. AddDeviceActivity is messier: it calls `u0.c_2.c/b/a` and subclasses `u0.b_2` with a method `b`, and what those names stand for is unclear at a glance.

The need is consistency. ButterKnife's runtime already provides matching helpers in `butterknife.internal`: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` hook. The signatures line up one for one with what the local helpers are called with: source, id, description string and class. So the swap is mechanical. I could instead keep `BindingUtils` and make AddDeviceActivity use it too. But that keeps a parallel layer for something the library we already depend on supplies. Relying on ButterKnife's own helpers is the smaller long-term surface.

In this file I replace the two imports and switch every lookup to the `Utils` equivalents. I turn each `ActionClickListener`/`onViewClick` into `DebouncingOnClickListener`/`doClick`. The resource IDs, description strings, field assignments, the `returnViewRoot`, `getCodeRoot`, `qrViewRoot` and `submitRoot` fields, and the target method calls all stay the same. I apply the same treatment to UpdatePhoneActivity, SystemParamActivity, AddDeviceActivity and the other binding classes. After that I search for any remaining users of the `binding` package before deciding whether it can be deleted.

The edge cases are behavioral, not syntactic. `findRequiredView` fails loudly when an ID is missing. I need to confirm that `BindingUtils.findView` did the same, and did not return null silently, or a layout that lacks an optional view would start crashing. Likewise `DebouncingOnClickListener` suppresses rapid repeat clicks. I should check whether `ActionClickListener` debounced the same way. If it did not, taps on submit or get-code that used to fire twice would now fire once, which is probably desirable but should be a conscious change. The cast error messages also change to ButterKnife's wording, which only matters if something parses them. The unbind path is outside this constructor, so I should check that it still nulls the fields and clears the stored root views' listeners as before.

A test should bind each affected activity against its real layout. It should assert that every annotated field is non-null and of the expected type, and that clicking each bound view invokes the matching target method exactly once. After `unbind()`, the fields should be cleared and clicks should no longer reach the target. A focused case should also pin down the behavior when a required ID is absent, so that any difference from the old helpers shows up in a test and not in production.